Several Compose UI files import common types under short, meaningless aliases. Color is imported as P_2, RichTooltipColors as D_2, and CheckboxColors and CheckboxDefaults as k_2 and l_2. This makes the code and its doc comments hard to read and review. The aliases should go and the real type names should be used throughout. Behaviour must not change.

Right now this file imports androidx.compose.ui.graphics.Color as P_2 and androidx.compose.material3.RichTooltipColors as D_2. SelectButton builds its ButtonColors from P_2.Unspecified, and ViewToggle builds its tooltip colours by calling D_2(...). The names work, but a reader has to check the imports to see what they are. It is unclear why the aliases were chosen. The same aliases appear in other files, and there they leak into KDoc. One comment says the argument order must follow "k_2's parameters", and another says both colours are "P_2". So this is a cross-file cleanup, not a local one.

The simplest fix is to drop the "as" clauses and write Color and RichTooltipColors wherever the aliases were used. Before doing that, I need to check that no other import or declaration in this file is already named Color or RichTooltipColors. If one is, the unaliased name would clash or silently resolve to the wrong type. The code only changes names. Argument order and values stay the same, including the positional ButtonColors and RichTooltipColors calls. I'll search the project for the remaining aliases, including the ones in doc comments. No new test is needed. The code has to compile, and any existing screenshot or UI tests should still pass unchanged.